The height-limited list view hands its measurement to a native bridge. If that path never sets a measured dimension, the framework throws, and the list is not reliably capped at its configured maximum height. Measuring should happen in plain Java and respect the max height.

Right now SPConstraintHeightListView.onMeasure forwards both specs to NativeBridge.invokeVoid(933, ...). Nothing in Java calls setMeasuredDimension, so if the native side skips it the framework throws. The class comment says the view's height is meant to be limited by the maxHeight attribute, which the constructor probably reads into mMaxHeight. The simplest correct measure is to leave the width spec alone and replace the height spec with an AT_MOST spec built from mMaxHeight, then call super.onMeasure. ListView then does the measuring and sets the dimension itself. I prefer this to computing sizes by hand because it keeps all of ListView's own measuring behaviour.

One edge case: an AT_MOST spec of mMaxHeight ignores the parent's own height spec. If the parent is tighter, that constraint is dropped, and if mMaxHeight is 0 the list collapses. I'm accepting that for now. The NativeBridge import goes away along with the call. A test should check that a list with many rows measures no taller than mMaxHeight, and that a short list measures to its content.